When the accurate-match bottom sheet is recreated with its screen, for example on a configuration change, matching no longer works. The restored pages are not known to the dialog, so ticking a tag and pressing match probably does nothing or fails. A recreated sheet should match exactly like a freshly opened one, and a test should guard this.

The dialog's pager adapter fills sexFilterFragment, cityFilterFragment and tagFragments only from getItem. After the host activity is recreated, the FragmentManager restores the page fragments itself, and the adapter's instantiateItem finds them by tag without calling getItem. The dialog then holds stale or empty references, and the match button cannot read the user's choices. The labels subscription is also bound through ((BaseActivity) requireActivity()).bindUntilDestroy(), which ties it to the activity rather than to the dialog. I plan to bind it to the fragment's own ON_DESTROY through LifecycleAutoDispose. The dialog may be hosted by an activity that is not a BaseActivity. Its subscription should also end with the dialog, not with the activity.

I could make getItem idempotent or search the child FragmentManager for the pages. Overriding instantiateItem is simpler, because every page, new or restored, passes through it. There I assign the sex and city pages and add a tag page only if tagFragments does not already contain it, so no page is added twice. In AccurateMatchTest I show the sheet on StoreTest.Host and then recreate the host. I wait for the pager to reach 5 pages, tick 跑步 on page 3, press btn_match, and expect one matched user.